In the contacts screen, every local variable that holds a single `ContactInfo` is named `obj`. This covers the loops that fill the desktop, controller and ringbell lists, the voicemail entry at the head of the controller list, and the item-click handler. The name says nothing about what the variable holds, and it sits next to `reg_obj`, which is a registry entry, so the click code is easy to misread. These locals should get a name that says they are a contact. Behaviour must not change at all: same lists, same map entries, same calls, same log text.

The fragment builds its lists by walking a cursor. For each row it creates a `ContactInfo` and fills in `id` and `type`. It picks `displayName` from `display_name`, then `description`, then falls back to the id. It then reads `sipuri` and `avatar` and turns the integer columns `is_connected` and `is_configured` into booleans. Finally it adds the object to `mDesktopList`, `mControllerList` or `mRingbellList` and puts it in `mContactsMap` keyed by id. The voicemail entry is built by hand with an id of "VOICEMAIL" plus the master object id. The click handler fetches a `ContactInfo` from the adapter, or looks it up through `getContact(reg_obj.id)` for registry rows, and passes it to `mOwner.initiateCall`. In every one of these places the local is called `obj`.

The problem is only readability. `obj` is generic. In the registry branch it stands right next to `reg_obj`, which holds a `RegistryInfo`, so a reader has to check the declared types to know which is which. I want every `ContactInfo` local to be called `contact`. That matches the type and reads naturally in calls like `mContactsMap.put(contact.id, contact)` and `mOwner.initiateCall(contact)`.

The three cursor loops are nearly identical, which suggests pulling them into one helper that builds a `ContactInfo` from the current row. That would be a real structural change, though. It moves code between methods, and the log tags differ per call site ("updateDesktops" in one loop, "onCreateView" in the others), so they would need threading through. It also makes the change much harder to review as behaviour-neutral. I am keeping this step to a pure rename so it can be checked by eye. A later refactor can extract the shared logic. I am also leaving `reg_obj` alone, since it is not a contact and the task is about contact locals.

The edge cases for a rename are scoping and shadowing. Each `obj` is declared inside its own block: the while-loop body, the braced voicemail block, or the switch-case block. So each `contact` stays local and does not collide with the others. In the registry case the variable is declared inside the `if` block's braces, and the case itself has no braces. That works because the contacts case above it has its own braces, so its declaration does not leak. I still need to confirm there is no field or other local already called `contact` in these methods that the new name would shadow. I also need to check that no lambda or inner class captures `obj` by name, which would need updating as well.

Nothing outside these blocks refers to these locals, so no other file or method should need to change. The log messages still print the same id, because only the variable name in the concatenation changes and not the string literals. The null check before calling `initiateCall` and the "Bad contact info!" error path keep the same logic.

A test can pin down that the rename keeps behaviour. Feed a cursor with rows covering each display-name fallback: a display name equal to the id, an empty description, and null values. Include both values of the connected and configured flags. Then assert that the lists and `mContactsMap` contain the same entries as before. Also check that the voicemail entry is still first in the controller list. A click-handler test should confirm that a registry row with an unknown id logs the error and does not call `initiateCall`, while a known id does call it.